Test classes each carry their own workaround for app singletons (service beans and their cache) that survive between tests in one JVM: reflective resets, logouts, cache removals. Tests should start clean without every class having to remember this, so isolation no longer depends on copied, drifting cleanup code.

Right now DashboardTest's freshApp loops over a hard-coded list of bean classes such as CacheManager_, ForecastService_ and MySeaConditionsService_, and nulls each class's instance_ field by reflection. AlertsBulletinsTest and BackgroundTest log out in an @After hook and remove CACHE_KEY_USER_PREFERENCES from the cache. AccountFormsTest, BookmarkActivityTest and AccountsTest call logout() before they start, so they begin as a guest. Each of these guards against the same leak, and each guards against part of it in its own way. The reflective list silently goes stale when a bean is added, and the logout-based ones miss every other cached state.

I am putting the reset in one shared place, probably wherever the test application or runner is set up, so every test gets fresh singletons. Then these local copies can go, along with the imports they leave unused. The Field import in DashboardTest needs a look. MainFragment.reloadList is still reset in freshApp. A test should pin down that a guest-only test run after a logged-in one, in the same JVM, still sees no user or preferences.